The CSV-to-Xtencil import reads the Java package from a config key of its own, "Package". The other converters probably use a shared key for the same setting, so a package set through the common conversion settings never reaches a document built from a CSV. The CSV import should take the package from that shared setting. Its own key names should stop being public API.

CSVToJDoc builds a flat-file JDocument from a config map. It sets the label and the javaName, and it sets DGEProperties.javaPackageName from config.get(PACKAGE), where PACKAGE is the public constant "Package". ConversionAdapter already exposes JAVA_PACKAGE_NAME, which is probably the key the converter framework fills in. So a CSV conversion only picks up a package when a caller happens to use the private spelling. I'll read the package through ConversionAdapter.JAVA_PACKAGE_NAME and drop the PACKAGE constant.

I'm not keeping both keys with a fallback, because two names for one setting is the drift this cleanup is meant to remove. FILE, JAVA_NAME and MAP_DIRECTION become private, since nothing outside the class should be building its config by those names. I still need to search for external users of CSVToJDoc.PACKAGE or the other constants, and for callers that put "Package" into the map. A missing package is still written through as null, and Documents.getFullyQualifiedJavaClassName already treats an empty package as just javaName. A test should put a package under the ConversionAdapter key and check that it lands in javaPackageName.